The games list screen works, but its code is hard to read. The view-lookup cache field has an unclear name, and the same name appears in the category screen. The visibility of the "no matches" panel is set with bare numbers that only a comment explains. The join popup looks up its views through a reused temporary variable that is cast twice. Please tidy this code so it reads plainly and the two screens match. Behaviour must not change: the panel shows and hides as it does now, and the popup still finds its name label and join button.

In the response callback, `HtmlGamesList` shows or hides `noMatchesLL` by passing 8 or 0 to `setVisibility`. Comments say these are `View.GONE` and `View.VISIBLE`. Both activities keep their lookup cache in a field called `_$_findViewCache`. It is unclear why the field has that name, and it tells a reader nothing. `findCachedView` creates the map lazily, returns a cached view, and on a miss calls `findViewById` and stores the result. In the join popup, one `View foundView` variable is assigned, cast to a `TextView`, then reassigned and cast to a `Button`.

None of this is a bug, only friction for the reader. I'll rename the field to `viewCache` in both `HtmlGamesList` and `HtmlGamesCategory` so the two `findCachedView` copies stay the same. I'll replace the numbers with the named constants and drop the comments that only translated them. I'll also cast each `findViewById` result straight into its final variable. I thought about moving `findCachedView` into a shared base activity, but that touches the class hierarchy and more than I want here, so I keep the two copies and only keep them in step. `View` is already used as the return type of `findCachedView`, so no new import should be needed.

The values of the constants equal the old literals, so visibility behaves exactly as before. The cache logic itself stays as it is. That includes the case where `findViewById` returns null: null is stored, but it counts as a miss, so the next call looks the view up again. The comment about the adapter not being replaced when no games are found stays where it is, because I'm not changing that path in this cleanup. The rename is private to each class, but I should still search the project for any other use of the old field name before finishing.

A test should cover both branches of the response handler. When games are found, `noMatchesLL` should end up `GONE` and the recycler should get a `GameAdapter`. When none are found, the panel should be `VISIBLE` and a toast should show. For the popup, a test should check that the name label and the join button are found and the game name is set.